The hand-written fragment adapter for CompanionAllowedActions no longer matches the current booking-capabilities model and adapter. It still calls the old adapter name and the old property name, so it likely fails to compile and blocks the build. The adapter should serialize and parse the capabilities fields as before, using the current names.

Right now FragmentDataAdapter writes __typename and then hands the same JSON object to BookingCapabilitiesAdapterBookingCapabilities, passing value.bookingAllowedActions. On read, it rewinds the reader and calls the same adapter, then builds CompanionAllowedActions with a bookingAllowedActions argument. The capabilities adapter is now called BookingCapabilitiesAdapter. The model property is probably now bookingAllowedActionsAttributes. Because of both renames, these references no longer resolve.

The fix is only to rename the references. Both toJson and fromJson switch to BookingCapabilitiesAdapter, and both the property read and the constructor argument use bookingAllowedActionsAttributes. The local variable in fromJson can keep its name because it is only passed through. Nothing about the wire format changes. The fields still go inline right after __typename, the reader is still rewound before the nested parse, and a missing __typename still goes through missingField. I should still check that the new adapter has the same toJson and fromJson signatures. A round-trip test should write an object, read it back, and get the same __typename and capabilities.